The registration screen, like the rest of the app, sends its requests to the backend over plain HTTP, including registration with password and phone verification-code requests. Every request should go to the same backend endpoints over HTTPS instead.

Right now `doRegister`, `requestVerifyCode` and `requestVerifyCodeByVoice` in `Register2Activity` each build their request from their own hardcoded copy of the same mobile endpoint string. That string uses the `http` scheme. The fix here is to change only the scheme to `https` in all three places. The host, the path and the request parameters (password, user name, inviter, phone code, voice code) stay exactly as they are.

I could instead pull the base URL into one shared constant, since the duplication invites it. But the same inline pattern repeats across many other activities and fragments. Those include the login, home, account, tender, cash and verify-code screens, which point at several different hosts. So I keep this a mechanical scheme swap everywhere and search the project for any remaining "http://" literals.

This assumes the server answers on HTTPS at the same host and path, with a certificate the device trusts. That still needs confirming.

A test should check that each of the three methods issues its request to an `https` URL with the host and path unchanged.